When a user taps a voice post in the circle list and its voice value is neither valid JSON nor a parsable XML/encrypted payload, the fallback handling can throw. That exception is not caught, so playback fails badly. The progress indicator may also stay on screen with no feedback. What is wanted: if the voice data cannot be decrypted or parsed in this fallback path, the progress indicator is hidden and the user sees the existing "audio file not found" message. This matches how the detail screen is being fixed, so a broken voice entry no longer leaves the list in a confusing state.

The click handler in UserCircleAdapter first tries to read the voice as JSON. When that throws, the catch block checks whether the value starts with "<". If it does not, it decrypts with EncryptUtil.aesDecrypt, writes the result back with setVoice, parses it through XmlTransform into an AudioMessageContent and calls downloadVoice. If it does, it parses directly. Nothing guards this second stage. A bad ciphertext, malformed XML, a null content, or a cast that fails all raise a fresh exception inside the catch block. That exception propagates out of the handler, and prob_chat_progress, which was probably made visible before this point, is never hidden.

I'll wrap both branches in an inner try and, on any exception, set prob_chat_progress to GONE and show R.string.notfound_audio_file via ToastUtils. That matches the companion change in DetailAdapter. I'm keeping the existing branch structure and the write-back of the decrypted voice rather than restructuring. The comment already explains that write-back: a later tap sees XML and skips decrypting. Collapsing the two branches would be tidier, but it isn't needed for this fix. One edge case: if decryption succeeds but parsing fails, the voice has already been overwritten. The next tap then goes through the "<" branch and should fail the same way, landing in the same handler. A null voice would also throw on startsWith and is now caught too. The handler runs on the click path, so I assume it is on the UI thread and no runOnUiThread is needed here, though that deserves a quick check.

A test should feed a non-JSON voice that fails decryption or parsing. It should confirm no exception escapes, the progress view ends up GONE and the not-found toast is shown. A valid encrypted or plain XML voice should still reach downloadVoice.